The home screen's springboard buttons launch each feature screen with a bare integer request code: 4, 34, 6, 32, 14, 25, 26, 28, 30 and 35. Nothing says which number belongs to which screen. That makes it easy to reuse a code by accident or to mismatch it against whatever handles the returned result, and it is hard to read. The launches should use the project's shared named request codes for each activity. User-visible behaviour must stay the same: every button opens the same screen, with the result routed as before.

In HomeActivity's onClick, two switch blocks on v.getId() map the feature buttons to startActivityForResult calls. Each call passes a raw integer. LogAttackActivity gets 4, AttackEndedActivity 34, LogStressActivity 6, LogHospitalizationActivity 32, CustomSymptomListActivity 14, QuestionActivity 25, PhotoTherapyActivity 26 and DailyLogsActivity 28. In the second block, HelpActivity gets 30 and MyDoctorsActivity 35. Before each launch there is a CanOne.logAction call with a descriptive string. The request code is the only part that is opaque.

The project already has an ActivityConstants class. Since only this file changes, the class must already define LOG_ATTACK_ACTIVITY, ATTACK_ENDED_ACTIVITY, LOG_STRESS_ACTIVITY, LOG_HOSPITALIZATION_ACTIVITY, CUSTOM_SYMPTOMS_LIST_ACTIVITY, QUESTIONS_FOR_DOC_ACTIVITY, PHOTOTHERAPY_ACTIVITY, DAILY_LOGS_ACTIVITY, HELP_ACTIVITY and MY_DOCTORS_ACTIVITY. I'll use those rather than add private constants in HomeActivity. A second local set of names would drift from the shared one, which is the same problem the literals have now. I still need to check that each constant's value matches the literal it replaces. If onActivityResult, here or elsewhere, compares against specific numbers or already against these constants, a changed value would silently send results down the wrong branch. I also need to check that ActivityConstants is imported or sits in the same package.

The scope is only the request codes. The intents, target classes, logAction strings and break/default structure stay as they are. The branch that opens a video link without expecting a result isn't touched either. If onActivityResult in this class still switches on raw numbers, it probably deserves the same treatment for consistency. That is a separate edit, and it is only safe when the values line up.

One edge case to watch: any two constants holding the same value. The literals are all distinct today. If the shared constants collide, onActivityResult could no longer tell two screens apart. I should confirm the values are unique, at least across these ten.

For testing, each button's launch should be checked for its target activity class and request code. A unit test asserting the ActivityConstants values are pairwise distinct would guard against later collisions. A check that each equals its former literal would catch behaviour drift. A manual pass through both springboard pages, returning from each screen, confirms that result handling still behaves as it did.